Feedback uploads fail when ENDPOINT is a raw IP address rather than a domain. Over a bare IP, requests reach the server without the bucket's virtual host name, so OSS cannot tell which bucket is meant and rejects the upload. Uploads should succeed against an IP endpoint just as they do against a domain one.

Right now push() builds an OSSClient from context, ENDPOINT and a plain-text credential provider, with no ClientConfiguration. Against a hostname endpoint the SDK forms the bucket host itself. Against an IP endpoint it probably just uses the IP as the Host, and then OSS cannot route the request to BUCKET. The SDK lets a ClientConfiguration carry a host to send as the Host header when the endpoint is an IP, through setIpWithHeader. I'll build that value as BUCKET, a dot, then the authority of ENDPOINT taken with java.net.URI. That keeps it in step with the constant rather than hard-coding a host. Then I'll pass the configuration to the four-argument OSSClient constructor.

There is an edge case. getAuthority keeps any port and any user info. It also returns null when ENDPOINT has no scheme, which would give a "null" suffix, so the endpoint format still needs a look. A test should check that the configured header equals the bucket, a dot, and the endpoint authority, and that uploads to a domain endpoint still work.